Some callers look things up in DataCache under names it does not have: getModelManager, getGageManager, getGridDataManager, getDataCatalog, getPairedData, listPairedData, findPairedData, getGridData, listGages, findGage and getGage. Those callers cannot be built against it today. DataCache should answer every one of those names with the same result as its existing lookup, so those callers and current ones both work.

Today DataCache offers getModel, getTimeSeriesManager, getGridManager, getPairedDataManager, getPairedDataTables, getPairedDataTable, getGrids and the two getTimeSeries overloads. Each returns null when its backing manager is missing. Renaming these would break every existing caller. So I will add thin static aliases that only delegate to the current methods. That keeps one real implementation per lookup, and the null-when-absent behaviour carries over unchanged. findGage and getGage both forward to getTimeSeries(name, type), and both listPairedData and getPairedData forward to getPairedDataTables, so each pair cannot drift apart.

Inside getTimeSeries(name, type) the call on timeSeriesManager becomes findGage instead of getGage. The gage manager probably exposes findGage as its lookup method. I still need to confirm it exists there and has the same contract, returning null for an unknown name or category rather than throwing. A test should check that each alias returns the same object as its original method, including null when no manager is set. It should also check that an unknown gage name gives null through getTimeSeries, findGage and getGage alike.